On the video call screen, tapping the image/file icon does nothing. The activity has an onClick handler for it, but no listener is ever attached to that view, so the tap never reaches the handler. Tapping the icon should trigger the activity's onClick.

The binding class for VideoFrequencyActivity looks up imgFile and the remote SurfaceViewRenderer fields with findRequiredViewAsType. Nothing in it registers a click listener, so imgFile is only a field and target.onClick is never called. This matches the chat settings and info emotion screens, which have the same gap. I will fix all three the same way so they stay consistent. For each bound click id, I look up the view with findRequiredView and give it a DebouncingOnClickListener whose doClick forwards to target.onClick. The debouncing keeps a rapid double tap from running the handler twice. The binding probably already declares a local `view` and imports DebouncingOnClickListener and View, but I still need to check that it compiles.

The id list holds only R.id.imgFile, but I keep the loop form so more ids can be added later. findRequiredView throws if the id is missing from the layout. That is the behaviour I want, so the binding should fail loudly rather than skip quietly. The unbind path should still be checked in case it ought to clear the listener. A test should open the activity, perform a click on imgFile, and assert that onClick receives that view. A second quick click inside the debounce window should not call it again.